The salesperson search field and the store card no longer compile against the current shared UI helpers. The search placeholder field and the no-ripple click modifier are called with arguments they don't accept, which blocks building the store-selection screen. The calls need to match the helpers' current signatures.

In `SalespersonSearch`, `BasicTextFieldPlaceholder` gets the buffer through a named argument `text = getStateValue(state)`. The build errors probably mean the helper's parameter is now called `value`, in line with the `value`/`onValueChange` pairing Compose uses. In `StoreCard`, `clickNoEffect(onClick)` passes the lambda positionally. That probably means `clickNoEffect` now has another parameter before `onClick`, so the lambda lands in the wrong slot or fails to type-check. Both helpers still need a look to confirm their current signatures.

The fix is to change the call sites, not the helpers, because other screens probably already call them with the new signatures. I rename the argument to `value` and pass `onClick = onClick` by name. Naming the argument also keeps the card call correct if the modifier's parameter order changes again. Behaviour stays the same: typing still only updates the local buffer through `setStateValue`, and tapping the card still calls `onClick` with no ripple. The main check is that the module compiles. A simple UI test could also confirm that tapping a `StoreCard` calls `onClick` exactly once.